The document module's screens coordinate through EventBus using bare integer event codes such as 2001, 2005, 2006 and 2007, spread across many activities and fragments. These codes are easy to mistype or reuse by accident. The codes should get shared, readable names, and every existing flow should keep working exactly as it does now.

In DocumentXwConfigsActivity, onEventMainThread switches on events.getType() and calls finish() for 2001 and for 2005. Other screens post these codes. DocumentOperateActivity posts 2001 after an operation succeeds. DocumentOperateChoosePeopleActivity posts 2005 when registration finishes. The detail screen and the list fragment also post 2006 and 2007, and the list fragment listens for them. Nothing ties a poster to its listener except the same literal number, so a typo fails silently.

I'm putting the codes in one holder, DocumentEventsConfig in the api package, with names such as OPERATE_SUCCESS and DOCUMENT_GWDJ_SUCCESS. Those names become the single reference for every poster and listener. The constants have to be compile-time ints with the same values, or the switch cases won't compile and the behaviour would change. This screen's cases then only need the import and a rename. Every other file that posts or handles these events has to move over at the same time, so none of them still uses a literal. A test should post each event type and check that this activity still finishes on the success and registration events and ignores the others.